The `inputError` binding adapter takes its error text through a type called `y_2` and reads it with `f()`. Both names are unclear and do not say that this is the lifecycle library's live-data holder. It should take the standard live-data type, as the view models that feed such screens are moving to, so the adapter is readable and matches them.

Right now `bindInputError` accepts a `TextInputLayout` and a `y_2<String>`. When neither is null, it calls `f()` to get the current value and passes it to `setError`. The comment says this happens only at bind time, and I am keeping that behaviour. Alongside this, the view models are switching their `y_2`/`w_2` fields to `MutableLiveData` and their `m()` calls to `postValue`. I will declare the parameter as `MutableLiveData<String>` and read it with `getValue()`. The lifecycle import will then name the real class.

Taking the wider `LiveData` would accept more callers. I stay with `MutableLiveData` so the declared type keeps its current meaning. I still need to check which expressions the layouts bind to `app:inputError`, so the adapter keeps resolving.

The null guards stay as they are. A holder whose value is still null passes null to `setError`, which probably clears the error.

A test should check three things. First, that a bound value shows up as the layout's error. Second, that a null value leaves no error. Third, that changing the value after binding has no effect until the binding runs again.